On the "Pilih Mobil" step of the facility form, the product selection is always saved as a "new" car, even when the employee picks the used-car option. The saved type should follow the button the user selected, so that used-car requests are recorded correctly.

When the form is submitted, the fragment sets `ps.type = "new"` unconditionally, so the used/new toggle has no effect on the saved `productSelection`. The fix is to derive the type from the view. I check whether `formPilihMobil_btnTypeUsed` is selected: if it is, the type is "used", and otherwise it stays "new". That keeps "new" as the default when nothing is toggled. I still need to confirm that the toggle buttons actually set `isSelected` when tapped and that restoring a saved form marks the right button. A test should check that choosing the used button yields "used", and that the default or the new button yields "new".

At the same time, `IFasilitasiFormComm` is moving from getter methods to properties. Both `ActivityFasilitasiForm` and `ActivityFasilitasiFormDetail` now override `form`, `carBrands` and the others as properties. So in `onViewCreated` this fragment has to read `comm.form.productSelection` and `comm.carBrands` instead of calling `getForm()` and `getCarBrands()`.